The feedback screen still relies on the old app-wide helpers: the old coroutine scope extension, the old context provider and the old accessor for the report log manager. The rest of the app is moving to the single launcher object and the shared preferences/scope holder, and once the old helpers are gone this screen will no longer build. Feedback submission should keep working as it does now: a toast for an invalid email, an empty message or no network, and after sending, the loading state cleared and a confirmation alert shown.

Right now FeedbackActivity validates the email and message, and on failure or with no network it takes a context from core.ContextProvider and launches a Toast in appScope. When the network is up it shows the loading dialog, calls ReportLogManager.getInstance().sendActiveFeedback, and in the callback launches in appScope again to clear the loading state and call showAlert. All of these helpers are being retired: the context now comes from GameLauncher.getContext(), as NetworkUtils now uses, and the app-wide scopes live on AppPrefs, whose mainScope() runs on Dispatchers.Main. That matters here because Toasts and dialog changes must run on the main thread, and the feedback callback may well arrive off it.

I import GameLauncher under the alias ContextProvider so every ContextProvider.getContext() call reads the same and the edit stays small; importing it under its own name and renaming the call sites would work too, but adds churn for nothing. Each appScope.launch becomes AppPrefs.mainScope().launch. ReportLogManager now exposes its singleton as an instance property, as NetworkUtils also uses, so the call site changes to match. I choose the main scope and not ioScope because every block launched here touches the UI.

The main scope is app-wide, not tied to the activity, so if the user leaves before the callback arrives the alert is still attempted on that activity; I keep the behaviour as it was and leave that for a separate look. Tests should confirm the screen builds against the new helpers, that each of the three failure paths shows its toast on the main thread, and that a completed send clears the loading dialog and shows the alert.